The service-registry factories in com.unity3d.services.core.di are typed against two library types whose names (bg1, t32) say nothing about what they are. Each factory should instead be a standard Kotlin zero-argument function, so it reads clearly and works wherever plain Kotlin function values are expected.

Each factory here, such as ServiceProvider$initialize$1$120 for GetDiagnosticEventRequest, extends t32<T> and implements bg1<T>. Some of them capture the ServicesRegistry as $this_registry and resolve their dependencies by class inside invoke(). Others, like $119 and $123, capture nothing. I am fairly sure t32 and bg1 play the role of Kotlin's lambda base class and zero-arity function interface. Their opaque names hide that.

I will make every sibling factory extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and change nothing else. The bodies, the $this_registry field and the im3 import stay as they are, though im3's role still needs a look. I could wrap the old types or alias them instead, but that would keep the unclear names, so I am swapping them outright and doing it the same way in every factory. Lambda takes an arity in its constructor, so each constructor must pass zero. The code that consumes these factories probably also needs checking to confirm it accepts Function0.

A test should check three things: each factory is a Function0, invoke() returns the expected concrete class, and dependency lookups still happen only when invoke() runs.